The UI and async callback routers still dispatch player events through the in-house mediakit ListenerRegistry and the callbacks.EventSource listener, while the player side now uses ExoPlayer's own listener set. Because of this the routers no longer plug into the event dispatch the player uses. They need to be switched over so that track-selection, metadata and other player events still reach the registered player listeners.

Today UiCallbackRouter implements EventSource.Listener and ListenerRegistry.Notification<Any?>. It receives player events through onPlayerEvent(listener: Any?), then switches on kind. For example, case 12 casts target to TrackSelectionInfo and calls n0 on the listener cast to w_2.c_2, and case 13 forwards a MetadataBundle through j. AsyncCallbackRouter has the same shape. Since the dispatching code now moves to com.google.android.exoplayer2.util.ListenerSet, the routers have to implement ListenerSet.Event<Any> instead. That means the entry point becomes invoke(listener: Any). The when(kind) bodies can stay as they are, because only the interface and the method signature change.

The Notification interface allowed a nullable type parameter, but ListenerSet.Event<Any> is non-null, so the listener parameter drops the question mark. The casts to w_2.c_2 don't care either way. I'm also dropping EventSource.Listener and its import from UiCallbackRouter. Before removing it, I need to confirm nothing else still registers this router as an EventSource listener or calls onPlayerEvent. I should also check every call site that builds these routers with kinds 11–13 and passes them to the player's listener set. A test should confirm that sending an event through the ListenerSet with each kind reaches the expected w_2.c_2 method with the target, for example n0 for track selection and j for metadata.